The shipping-method radio listener for the print-delivery screen is hard to read. Its constructor parameters and locals carry meaningless names like `sparseArray`, `numberFormat`, `i`, `d` and `str`, which hide what each value is. This makes the total-price logic awkward to review or change. The same problem affects several sibling listener classes. I want these names replaced with descriptive ones that match the fields they fill and the roles they play. Behaviour must stay exactly the same: the same shipping-method selection, the same total formatting, and the same null handling.

Right now `ShippingMethodCheckListener` takes an activity, a `SparseArray`, a `PrintOrder` and a `NumberFormat`, and stores them in the fields `activity`, `shippingMethodForViewId`, `printOrder` and `currencyFormat`. The constructor parameters themselves are named after their types, though. In `onCheckedChanged`, the checked id arrives as `i`. The listener looks up the `ShippingMethod` in the sparse array and hands it to `setShippingMethod`. An id missing from the map gives null and clears the selection. It then adds the method's price to the quote amount, using a `Double d` captured inside the conditional, and treats a missing method or price as 0.0. The formatted result goes into `str` and then into `tvTotal`. When the quote amount is null, `str` stays null and the text is cleared. The logic is fine; the names are the problem.

My plan is a pure rename. Constructor parameters take the field names: `activity`, `shippingMethodForViewId`, `currencyFormat`. The id becomes `checkedId`, the captured price becomes `price`, and the output string becomes `total`. The locals that copy the fields also take the field names, so the null-check calls read naturally. I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` unchanged ("this$0", "$shippingMethodForViewId", "$this_with", "$currencyFormat"), because they are message text and changing them isn't part of this. I'm also keeping the local `orderPrintDeliveryActivity` as it is. Renaming it to `activity` would read as a shadow of the field, and leaving it alone keeps the change small. I could restructure the nested ternary with its assignment inside the condition, but that risks changing evaluation order and goes beyond a rename. The price capture stays where it is.

The same treatment applies to the sibling listeners. `ShippingMethodClickListener` gets `viewId`, `ProjectSettingsCheckListener` gets `isChecked` and `defaultCode`, and `PayPalWebViewClient` drops its `2` suffixes. `AnimationToggleListener` switches to `isChecked` and reads `animations` directly, and its comment that mentions `z` has to change with it. `OrderPrintAddressCheckedListener` gets `addressInfo` and `stateTaxIdLayout`. Comments that name old identifiers need checking everywhere.

A rename can't change behaviour, but a test should still pin down the edge cases. Checking an id that isn't in the map should clear the shipping method and show the bare quote amount. A method with a null price should add zero. A null quote amount should set null text. A normal selection should show the amount plus the price, formatted with the given `NumberFormat`.